The delete-member success handler uses the opaque local names l1 and l2 for the members the server returns and their user ids. This makes the filtering logic hard to follow. They should have descriptive names, with behaviour unchanged, so future edits to this handler are less error-prone.

In onTaskSuccess, for the "rq_delete_member" request, the code casts result.getResult() into an ArrayList<MemberModel> called l1. When l1 is non-null and non-empty, it collects each member's user id into a list called l2. It then rebuilds the member list from list. It keeps a member if it is unselected, or if it is selected and its id is in l2, and it unticks every kept row. Nothing is wrong functionally. The trouble is that l1, l2 and l sit side by side and are easy to confuse, so it is hard to tell which list holds the server's response.

I'll rename l1 to returned and l2 to returnedIds. That matches the existing comment about members "returned by the server". I'm leaving l, the null/empty guard, the redundant m.isSelect() check in the condition, and the cast untouched, so the change stays a pure rename. These are locals only, so no other code needs to change. Existing behaviour tests on which rows survive deletion should still pass as they are.